The generated `CaseCallback` dispatcher carries leftovers that make it harder to read and maintain. Some cases create values that are never used, including pane constants that exist on the consent and top bar view models only to feed those values. This pulls in the financial-connections manifest model for no reason. The constructor's parameter names also contradict the fields they fill, so the comment has to explain the swap. The callback should do exactly what it does now, with no unused values or needless dependencies, and with parameter names that match the fields they populate.

Right now `CaseCallback` takes four constructor arguments. The parameter named `arg1` goes into the field `arg2`, and `arg2` goes into `arg1`. The doc comment explains this by saying the first parameter lands in `arg2`, so `firstArg` in the dispatch is really the second constructor argument. The dispatch method copies `caseIndex` into a local `index` before switching on it. Case 1 creates `ClickableType.CLICKABLE` and then filters links by the literal tag "clickable", so the local is never used. Cases 6 and 13 read `ConsentViewModel.PANE` and `TopBarViewModel.PANE` into locals that nothing touches. Those companion constants, `CONSENT` and `PARTNER_AUTH`, are the only reason either view model imports `FinancialConnectionsSessionManifest`.

The fix is a pure cleanup. I can rename the constructor parameters so `arg2` is stored in `arg2` and `arg1` in `arg1`. The order of the parameters stays the same, so every call site stays correct, and the existing comment about the first parameter reaching `arg2` is still accurate. I thought about reordering the parameters themselves so the first one fills `arg1`, which would read more naturally. That would silently break every caller that builds a `CaseCallback` by position, so renaming is the better choice. I can switch directly on `this.caseIndex`. I can delete the three unused locals along with the `ClickableType` and manifest imports.

Once the locals are gone, the `PANE` constants on `ConsentViewModel` and `TopBarViewModel` have no purpose here. I plan to remove the companion objects and reduce both classes to their `stateFlow` constructors. Both Kotlin files also lose their manifest imports. Before I do that, I still need to search the project for any other reads of `ConsentViewModel.PANE` or `TopBarViewModel.PANE`. They are `@JvmField`, so Java callers would reach them directly, and removing them would break any such caller at compile time. Other generated callbacks may reference the same constants and need the same trimming. I also need to check whether `ClickableType` is still used anywhere once this file no longer imports it.

Behaviour should not change, and tests should pin exactly that. One test should build a `CaseCallback` with distinct objects in the first two positions and confirm that cases reading `secondArg` (the consent and top bar view models) get the first constructor argument. It should also confirm that `firstArg`, such as the `LayoutCache` in the click case, is the second argument. Cases 6 and 13 should still stamp the message and date into their state flows using the compare-and-set retry. The click case should still pass only links tagged "clickable" to the callback.